The role checks in iMeetingApp's teacher-mode methods, like several other role checks in the client, compare against bare numbers such as 4. That hides what each check means and lets call sites drift apart. Role comparisons should use named role values so that intent is readable and consistent.

Right now isTeacherPhoneMode and isTeacherPadMode both test m_nMyRole == 4 alongside isIMeetingMode() and VPUtils.isPadDevice(). The comments explain that 4 means the teacher role, but the code itself does not. The same literal is also passed to MeetingMgr.setMyRole in the login flow. Elsewhere, 4 appears in UserListViewController with a different sense, the presenter's label. So a bare 4 is ambiguous.

I'm switching both comparisons to MeetingMgr.ROLE_TEACHER. The login path uses that same value when it calls setMyRole, so the setter and the checks now share one source of truth. I'm using the MeetingMgr constant rather than a UserMgr one because m_nMyRole is the meeting-side role set through MeetingMgr. The constant has to keep the value 4, or teacher mode stops detecting. m_nMyRole is an int, and the constant is probably a short, so the comparison widens it to int and behaves as before. A test should check that after setMyRole(ROLE_TEACHER) in iMeeting mode, exactly one of the two methods returns true, depending on pad detection.